The step classes behind the launch-transfer action have numbered names like LaunchTransfer1_1, LaunchTransfer1_3 and LaunchTransfer1File that say nothing about what each step does. I'd like them renamed to say what they do, so the action and its test read clearly.

The action chains four small suspend steps. It awaits the previous transfer's future, creates a test file of fileSize on Dispatchers.IO, sends it through FileTransferSimulationApi.launchTransfer, and deletes the file in a finally block. Their names are numeric suffixes, and the numbering is not even consistent: LaunchTransfer1File stands in the sequence between 1_1 and 1_3. Anyone reading the action or the test has to open each class to know what happens. I'll rename them after their behaviour: LaunchTransferAwaitPrevious, LaunchTransferCreateFile, LaunchTransferSend and LaunchTransferDeleteFile. Each class moves to a file matching its new name, and the bodies stay unchanged.

This is a pure rename, so the call sites in LaunchTransferAction and in LaunchTransferActionTest have to follow. The test keeps its existing checks. It sends a 5000-byte file and compares it with the copy in the transfer directory. It deletes the file and asserts it is gone. It expects an IOException when a 10-byte file is declared as 11 bytes. Only the class names it calls change.